Reports built with ReportTask in the link-mic view still attach their extra fields through addKeyValue. Meanwhile the chains already begin with put for obj1/obj2, and several other report call sites across the app are moving to put. The video close and video click reports should set anchor, roomid and obj3 the same way as every other field. That gives one consistent call on ReportTask and keeps the same keys and values in the report.

In this view, the video "close" report and both branches of the video "click" report build a ReportTask. They start with put for obj1 (and obj2 on close), then switch to addKeyValue for anchor, roomid and, on close, obj3. Each value is read from linkMicBiz.getRoomInfo() or isAudienceLink(), and each report sits inside a getRoomInfo() != null guard. Mixing two setters on one builder is the inconsistency. The same move from addKeyValue to put is happening in other report call sites too, so these calls should probably go to put as well and match.

I'll replace each addKeyValue with put and keep the keys, values, guards and the send() call as they are. I'm not wrapping values in String.valueOf. Some other call sites do that, but here the numbers went straight into addKeyValue before, so put must accept the same argument types. I still need to check that put has overloads for long/int and returns the builder so the chain still compiles. Other addKeyValue callers across the project need the same treatment, and I'll grep for any left over. A test should build each of these reports and check that anchor, roomid, obj1 and, for close, obj2 and obj3 appear with the same values as before. It should include the audience-link case, where obj3 is 0.